The helper that shows the app's dialogs is still named for subscription prompts, but it no longer just nags about plans. It shows the loading indicator, offline and connection messages, login and logged-out prompts, the downloads and premium prompts, sync dialogs and the login-success dialog. Anyone reading the home screen or profile code has to guess that "subscription prompt" means "any dialog", which slows work and invites mistakes. Please give this helper a general name that matches what it does, and move every screen and utility that uses it over to that name. What users see must stay the same.

Today HomeActivity creates a fresh `SubscriptionPrompt` at each call site. It does this for deep-link handling (login prompt for "plans", "plans_off_code", "value", activities, "downloads" and "favorites"), for the offline dialog, for the loading indicator in `loadUserData` and `loadUserDataOnline`, for `clearPrompts` in `applyLessonsData`, `applyEslData` and `openPlaylist`, and for the downloads click handler. Most of these calls have nothing to do with subscriptions. The name is simply wrong for what the class has become.

I'm introducing `DialogHelper` in Kotlin as the single home for these dialogs. It keeps the current loading `ProgressDialog` and the current `AlertDialog` in a companion object. That is what lets the short-lived instances in HomeActivity keep working: `loadUserData` shows a loading prompt from one instance, and `applyLessonsData` clears it from another. The "discover_journey" path works the same way. It shows an info prompt, and `openPlaylist` later clears it from a new instance. I considered splitting this into a loading helper and a separate prompt helper. I'm not doing that because `clearPrompts` has to dismiss both the loader and the button dialog together, so the shared state belongs in one class. Leaving the old name in place as an alias would keep the confusion the task is meant to remove.

At the call sites, the change is only the type name. Every method HomeActivity calls has to exist on the new class with the same shape. Those are `showLoginPrompt`, `showDownloadsPrompt(context, boolean)`, `showInfoPrompt(context, message)`, `showLoadingPrompt`, `clearPrompts` and `showConnectPrompt` with a `DialogListener`. The same goes for the offline dialog calls made through `prompt1`. Several older names stay as thin aliases onto one loading implementation. These include `showLoadingPrompt`, `showInfoPrompt`, `showSyncStarted` and `dismissLoading`. Callers keep their wording, and the behaviour lives in one place. Because much of the code is Java, the Kotlin defaults for the message parameter need `@JvmOverloads`. Without it, a Java caller passing only a context would not compile.

There are edge cases to keep in mind. `showLoading` hides any previous loader before showing a new one, so repeated calls do not stack spinners. An empty message falls back to the default loading string, while `showInfoPrompt` passes its message through. If a dialog cannot be shown, for example on a finishing activity, the failure is logged with `FileLogger` instead of crashing. `hideLoading` also nulls its reference even if dismissing fails. `checkForUpdates` stays empty, because HomeActivity handles the update prompt itself.

Other files change with this one. ProfileMainActivity uses the helper for sync, login success and logged-out prompts. ReferralActivity uses it for the premium prompt. LessonManager and LibraryHandler call `show`. Further callers probably exist and still need a look. Every import of the old class has to go. Otherwise the build breaks once the old class no longer exists. Local variable names such as `subscriptionPrompt` in LibraryHandler can stay for now, since they don't affect behaviour. The new import lands out of alphabetical order in HomeActivity and ProfileMainActivity. That is harmless, but worth tidying if the formatter complains.

Tests should check the shared state across instances. A loader shown by one `DialogHelper` must be dismissed by `clearPrompts` on another. `showInfoPrompt` must display the given message, and an empty message must give the default loading text. A second `showLoading` must replace the first rather than leave two. Each Java call signature used by HomeActivity and ProfileMainActivity should also resolve against the new class, including the overloads that rely on default arguments.